The Cocos-for-web bridge no longer builds against the shared helpers it calls. The cast-screen dialog helper, the sit-posture manager, the common error tracker and the common dialog factory have had their parameter and property names changed. This bridge still uses the old names, and it still passes an explicit size to the error dialog. Please bring the bridge in line with those APIs so the module compiles again. The behaviour the web page sees should stay the same: the same callbacks, the same answer for the sit-posture switch, and the same non-cancelable error dialog.

The bridge talks to four collaborators, and each call still uses names those collaborators no longer accept. `startCastScreen` passes a closure named `dismissCallback` to `CastScreenDialogHelper.showCastScreenDialog`, and that closure reports "投屏弹窗关闭" back to the page. `isSupportSitPosture` pushes the configured switch into `SitPostureCorrectManager` through a setter method before reading it back. `showErrorDialog` calls `trackCommonError` with `errorMsg`. It then creates a `CommonDialog` with `canceledOnTouchOutside` plus an explicit `ViewGroup.LayoutParams`: the width comes from `R.dimen.dimen_285` and the height is `WRAP_CONTENT`.

I'll do straight renames that keep what each call does. The dismiss closure becomes `onDismiss` and keeps the same body. The sit-posture switch becomes a property assignment, still done before `isOpenSitPostureSwitch()`, so the 1/0 answer still follows `Store.Config`. The error message goes through `message`. The dialog flag becomes `cancelableOnTouchOutside = false`. I'm not adding wrappers or keeping the old names alive here, because the other APIs belong to the shared code and the bridge should simply follow them.

The size argument needs the most care. The new factory call no longer receives layout params, so the error dialog stops getting a fixed width and the `ViewGroup` import becomes unused. I'm assuming `CommonDialog` now picks a sensible default width itself, but I still need to check that before relying on it. If it doesn't, the labeled icon layout could stretch or shrink. `UtilResource` is probably still used by the message fallback, so its import stays.

Testing should confirm four things:
- Closing the cast-screen dialog still triggers the success callback with the same message.
- `isSupportSitPosture` returns 1 when the config switch is open and 0 when it is closed.
- The error dialog still cannot be dismissed by a touch outside or by back.
- The error dialog's title click still dismisses it.